The account-add screen still reaches the signed-in user through accessors that the profile service and profile handler no longer offer, so it does not compile. It should read the current user the same way the rest of the app does. Behaviour must stay the same: the Firebase version bump after sync, and creator/updater set only when someone is signed in.

Right now this activity fetches the signed-in user in two places. After an account sync it calls profileHandler.getUser(), and if that is non-null it bumps the user's local Firebase version. When building a new account it calls myProfileService.getCurrentProfile().getUser() and, when the result is non-null, stamps create_user and update_user with the profile id. The profile handler now exposes the user as a currentUser property, and other callers already go through myProfileService.getProfileHandler(). So both spots should use getCurrentUser(), which is the Java view of that Kotlin property, with the second one reached via getProfileHandler().

I am not adding a helper of my own. The handler is the single source, and ActivityNav and the service already read it directly. Both null checks stay where they are, because no user being signed in is the normal state. A test should check two things. With no user, creator and updater stay unset and the version is not raised. With a user, both fields carry its profile id.